LabelValueProvider relies on the project's own utils.CollectionUtils for its firstOrNull and lastOrNull lookups on map keys. The wish is to drop that dependency and rely on the Kotlin standard library instead. Kinds 10 and 11 must still yield the chosen key, or 0 when there is none.

For kinds 10 and 11, the provider takes the map's keySet, and if the map and keys are non-null it asks CollectionUtils for the last or first element. It casts the result to Integer and falls back to 0 on null. The only reason to touch this is the dependency on the in-house utils.CollectionUtils class. The Kotlin stdlib already exposes the same operations as static methods on kotlin.collections.CollectionsKt, with lastOrNull and firstOrNull over an Iterable. The class already imports Function0, Function1 and Unit from Kotlin, so depending on CollectionsKt adds nothing new. The import swaps over and both call sites change; the casts and null handling stay exactly as they are.

Behaviour should be identical, but I still need to check that CollectionUtils matches stdlib semantics. Its lastOrNull should return null on empty input and should iterate rather than require a List, since keySet is a Set. I should also check whether anything else still uses CollectionUtils before removing it. A test should pin down three cases for both kinds: a populated map returns the expected first and last key in the map's iteration order, an empty map gives 0, and a null map gives 0.